The switch-lines list adapter no longer builds. It refers to `BaseController` with no type arguments, but `BaseController` now takes two type parameters. Several rename paths also call `hideKeyboard2()` on the controller. The other rename and selection helpers already close the keyboard through `hideKeyboard()`.

Please update the adapter so it compiles against the current controller type. Every open, confirm and cancel path in the rename flow should still show or hide the soft keyboard as it does today. A listener that is not a controller should keep the keyboard untouched.

The adapter holds an `ItemClickListener` and, in both row layouts, reaches the keyboard helpers by casting that listener with `as? BaseController`. When a row enters rename mode, a posted block clears `etRenameLine`, appends the current `lineName`, requests focus and calls `showKeyboard(etRenameLine)`. The cancel, confirm and IME-action paths do the reverse: they hide the rename card, show the normal card, send an accessibility focus event and call `hideKeyboard2()`. After that, on the confirm and IME-action paths, `onLineRenamed` is reported with a copy of the model, but only if the typed text differs from `lineName`.

The build breaks because `BaseController` is now generic with two type parameters. In Kotlin, a generic class cannot be named without its arguments, so each `as? BaseController` is a compile error. Separately, the adapter uses `hideKeyboard2()`, while the extracted click helpers (`LineSelectedKeyboardClick2`, `LineSelectedRenameClick4`, `RenameCommitClick`, `ResetSelectionClick`) already call `hideKeyboard()`. `OfferDetailController` is moving from `hideKeyboard2()` to `hideKeyboard()` as well. I want one keyboard-hiding entry point used everywhere, so the adapter should follow.

For the cast I'm using the star projection, `BaseController<*, *>`. Casting to `SwitchLinesController` or to a specific `MyTIMController<...>` would also compile, but it would tie a list adapter to one screen. That would also break the current contract that any `BaseController` hosting the list gets keyboard handling. Pulling the keyboard methods into a small interface is cleaner, but it is a wider change than this needs.

The star projection is enough here because `showKeyboard(View)` and `hideKeyboard()` probably do not take the class's type parameters as inputs. I still need to confirm their signatures, since a star-projected receiver cannot accept arguments typed by those parameters. The `as?` semantics stay the same: a listener that is not a controller yields null, and the keyboard call is skipped without crashing.

Switching `hideKeyboard2()` to `hideKeyboard()` is only correct if both behave alike for these rows. I need to look at how each finds the window token. One may use the current focus and the other the controller's view. This matters most at the moment the rename card goes `GONE` while `etRenameLine` still holds focus. If `hideKeyboard2` has no remaining callers once the adapter and `OfferDetailController` move off it, it can probably be deleted. Other users of `BaseController` also need the type arguments, such as the `controller` parameter of `StopPurchasePermissionHandler`. That class is also being aligned with the current `StringsManager`, `sendSMS` and `PopupDialogController.create` signatures. `SwitchLinesController` is picking up the listener's renamed callbacks at the same time, and I should check that the adapter's `ItemClickListener` calls line up with those.

Tests should pin down the following, in both row types:
- Opening rename shows the keyboard on `etRenameLine`, and the posted block runs only once even after a rebind of the same model instance.
- Cancel, confirm and the IME action each hide the keyboard and restore the normal card.
- `onLineRenamed` fires only when the text differs, including a change to an empty string, and never for an unchanged name.
- A plain `ItemClickListener` that is not a controller goes through every path without errors and without keyboard calls.